The music search client's names no longer describe what its members do, and this misleads everyone who calls it. The method named as if it removes a track actually queues it for playback. The one named as if it adds an item actually plays it. The "total count" is really the number of pages, the "cursor" is the current page, and the "remaining" value is the number of results. The search screen and the player and lyrics tests read wrongly because of this. I want every field, helper and public method named for what it really does, with behaviour left exactly as it is, so callers can be read and written without guessing.

The client parses a search response whose header gives a packet id and a block count. In the 1005 block it reads three shorts, then a type byte, then the entries. Today the three shorts go into `cursor`, `totalCount` and `remaining`. The way the code uses them tells me what they mean. `remaining` is decremented for every entry that fails to parse, so it is a result count. The search screen checks a typed page number against `getTotalCount()` and compares `getCursor()` with 1 and with that total, so those are the page count and the current page. `queryArg` holds the page passed to `search` and is reset to `cursor` after a reply, so it is the query's page. `sessionId` comes from `getPacketId()` and is checked against `header[0]`, so it is a packet id. `connection` is the one in-flight `NetworkRequest`.

The public methods are worse. `addItem` calls `playItem`, and `removeItem` and `removeItems` call `queueItem` and `queueItemsGlobal`. `assignEntry` and `assignEntries` attach tracks to a list node through the music store. `readItem` parses the `TrackMeta` that arrives either as an entry of type 2 or as the extra attached to a track, which is an action. So `getItems` returns actions and `getEntries` returns tracks. A test comment already has to explain that `removeItem` is "add to player", which shows how far the names have drifted.

I'm doing a pure rename: fields, locals, the private helpers, and the public methods, with no change to logic, control flow or protocol reading. I considered keeping the old public names and adding comments or thin aliases, but that leaves two vocabularies in place and the misleading one stays callable. Renaming outright lets the compiler find every caller I have to update.

The main trap is in the response handler. The locals read from the stream share their names with the fields and are copied with `this.` assignments, and the local `queryType` already shadows its field. After the rename, the locals `currentPage`, `pageCount` and `resultCount` will shadow their fields in the same way. So I must keep every `this.` prefix and keep `this.queryPage = currentPage` reading the local, or the assignments quietly become self-assignments. The decrement inside the entry loop must still act on the local result count before it is copied. The retry path in the `ErrorCodeException` branch has to resend with the renamed page field, and `reset` has to keep clearing the same fields it clears now. The `packetId`/`activeRequest` guard at the top of the handler and in `onError` must still compare against the same values.

Callers have to move with the client. In the search screen I'll rename its `searchModel` field to match the client and switch it to the page-count and current-page getters. The player test will use the method that queues a whole list of tracks together with the tracks getter, and the lyrics test will use the single-track queue method. Any other screen that calls the old play, queue, attach or getter names, probably the result list views, still needs a look. The compiler will flag those.

Since behaviour must not change, the existing tests are the check. A search followed by queueing all returned tracks should still put them in the player queue. Queueing the first track should still let the lyrics flow run. A test should also pin down the page logic, because a swapped name there would change behaviour. After a reply, the current page should equal the first short of the block and the page count the second, and the screen's page-number bound should still use the page count rather than the result count.